The fast-edit resume page still calls the old shared composables and dialog helper: the lowercase `searchAppBar` with `onUpClick`/`content`, `extendedFab` with `text`/`icon`/`isExtended`/`onclick`, and `showConfirmDialog` with a `context` argument. The shared views in `app.compose.views` and the confirm-dialog helper now have a different API, and the resume and resume-list pages already use it. The fast-edit page needs to be brought in line so it builds again and keeps the same top bar, reports FAB and delete confirmation as the other resume screens.

This page builds its Scaffold from three shared pieces. The top bar is `searchAppBar`, given a title, `onBack` as `onUpClick`, and a `content` slot that holds the details `IconButton`. The FAB is `extendedFab` with text, icon, an explicit `Modifier`, `isExtended = true`, and an `onclick` that toggles `isReportTypeVisible`. The delete flow calls `showConfirmDialog(context = activity, ...)`. The sibling pages now import `SearchAppBar` and `extendedFap` from `app.compose.views`, and the helper from `app.ui.util`. So this file's imports and call sites probably point at names and parameters that no longer exist.

The fix follows those pages rather than adding an adapter. I switch to `SearchAppBar` with `onNavigationClick` and `menus`, and to `extendedFap` with `title`, `painter` and `onClick`. I call `activity.showConfirmDialog(title, message) { ... }` as an extension, which matches how the resume page uses it on `context`. I drop `modifier = Modifier` and `isExtended = true`. That only keeps the FAB expanded if `extendedFap` defaults its modifier to `Modifier` and `expanded` to true. The resume page passes `expanded` explicitly, so I still need to check that default. I also need to check that the import for `showConfirmDialog` here resolves to the extension, since that import is not among the lines I'm editing.

The details button, the `onDetails(resumeId, templateId, languageOf())` call, the update path and the `removeSectionItem` callback on confirm all stay as they are. A test should pin down three things: back navigation fires `onBack`, the FAB shows the reports label expanded and toggles the report-type sheet, and confirming the delete dialog removes the item while declining keeps it.